In CacheObserver, the two response handlers, acceptList and acceptSuggestions, copy this.cache and this.callback into locals named obj and obj2. The mapping is swapped between the two methods. In acceptList, obj is the cache. In acceptSuggestions, obj is the callback. A reader has to re-check the top of each method to know which one is being cast to ContentCache and which is invoked as a Function1. That makes it easy to misread or break during future edits. Give these locals names that say what they hold, and leave behavior exactly as it is.

Both handlers first read this.branch into i and copy the two fields into untyped Object locals. Each switch case then checks that the response parameter "t" is non-null. It casts one local to ContentCache, clears and refills the matching ArrayList, and invokes the other local, cast to kotlin.jvm.functions.Function1, with that list.

In acceptList, branch 1 writes recentResults and the default branch writes searchResults. Both branches first pass null to the callback and return when the items are empty.

In acceptSuggestions, branches 2 to 5 fill trendingStickers, suggestions, trending and ledSuggestions. The default branch fills todayThemes. None of those branches has an empty-items check.

The confusion comes only from naming. acceptList assigns this.cache to obj and this.callback to obj2. acceptSuggestions does the reverse. So "obj2" means the callback in one method and the cache in the very next one. Nothing is wrong at runtime, but anyone editing one case while remembering the other method's convention would swap the cast targets. That mistake would only show up as a ClassCastException at runtime.

The fix I'm choosing is to rename the locals to cache and callback in both methods. I'll keep the declaration order and the Object type in each method as they are, so nothing else moves.

I also considered two more invasive options. One is dropping the locals and reading this.cache and this.callback directly. The other is typing the locals as ContentCache and Function1 at the top so the per-case casts go away. Either would be cleaner, but it would change more of the method body. The cast in the second option would also run even in the early-return paths. Renaming alone keeps each cast exactly where it is, so the evaluation order and the point where a bad cast could fail stay identical.

I also won't fold the duplicated case bodies into one. Doing that is a behavioral refactor, not a readability fix, and it deserves its own review.

Edge cases are limited to making sure every use is renamed consistently. There are five invoke calls and five casts in acceptSuggestions, and four invoke calls and two casts in acceptList. If one use were missed, it would either fail to compile or, worse, point at the wrong field. So I'll check each cast against the field it originally came from rather than relying on textual replacement.

The local names won't clash with the fields, because every field access is qualified with this. Other locals such as contentCache, arrayList and their numbered variants are left alone here. They are at least descriptive, even if the numbering is awkward.

The same kind of cleanup seems to be under way elsewhere: clearer parameter and local names in ContentCache.loadGifPage, ThemeReportStore, and AdCallbackDelegate. This file is one piece of that. Nothing outside CacheObserver references these locals, so no callers need to change.

A test should pin down that behavior is unchanged. For acceptList, branch 1 should put the items into recentResults and pass that same list to the callback. The default branch should do the same with searchResults. An empty items list should invoke the callback with null and leave the cached lists as they were.

For acceptSuggestions, each of branches 2 through 5 and the default should fill its own list, and the callback should receive that exact instance. A test that mixes up which field is the cache and which is the callback would fail on a cast, and that is exactly the regression these renames are meant to make harder to introduce.